The ranking screen has two bugs. A positive target value below 8 crashes the count-up animation. And if loading the next page of the list fails, the page counter has already moved on, so the next load-more skips a page. Both should behave correctly.

In startAnimation, when target is positive I start the count-up from new Random().nextInt(target >> 3). For any target from 1 to 7, target >> 3 is 0, and nextInt(0) throws IllegalArgumentException because the bound must be positive. I could special-case small targets or skip the animation for them. Clamping the bound with Math.max(1, target >> 3) is simpler: small values start from 0 and still animate up to target, and larger values behave exactly as they do now. A test should call this with target 1 and target 7 and expect no exception, plus a large value to confirm the start stays within the first eighth.

For paging, the load-more path apparently increments page before the request, and onError only shows a toast. A failed append leaves page advanced, so the next load-more asks for the page after the missing one. Rolling page back in onError when append is true restores it, and refresh loads are left alone. I still need to check where page is incremented and whether onSuccess can also run on that path. A test should fail an append, then load more again, and check that the same page number is requested.